The NLS resource bundle classes compute CLASS_NAME by looking up their own fully qualified name as a string literal through a helper and a cached static field. This is fragile: a rename or move without updating the literal breaks class initialization. CLASS_NAME should come straight from the class itself, with the lookup scaffolding gone.

Right now CLASS_NAME in ResourcePropertiesResources_es is initialized by checking cachedClass. That field is still null at that point because it has no initializer of its own. The initializer then calls classForName with the literal "com.ibm.tbsm.web.ui.nls.ResourcePropertiesResources_es", stores the result in cachedClass, and calls getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. All of this only produces the class's own name. It depends on textual initializer order and on the literal matching the real name, and it leaves a mutable package-private static Class field behind.

A class literal, ResourcePropertiesResources_es.class.getName(), gives the same string. It needs no reflection, no checked exception and no caching, and it follows renames automatically. So I delete cachedClass and classForName outright. Before dropping them, I need to search the package to confirm nothing else reads cachedClass or calls classForName, since both are package-visible. The same pattern sits in the sibling locale bundles (the _fr, UserTaskResources and NotesResources variants), so they get the identical treatment. A test only needs to check that CLASS_NAME still equals the fully qualified class name.